The upgrade test currently has to fake the database's release before it runs: it inserts a 9.1.0 row and forces the run's version to 9.1.0, because the sample database reports 6.2. The sample database should itself be at 9.1.0 so the upgrade test exercises the real state without patching it.

Right now b_upgradeRunsThePatchSteps opens with a setup step. Through a local sqlplus helper it logs in as cisdba, inserts ('9.1.0', NULL) into s_explore_release and commits. Then it runs Python through Edm.exec to set edmProperties.dbs_version to '9.1.0'. Only after that does it open "Upgrade Database". The comment explains why: the sample's release, 6.2, is below the 9.1.0 that the upgrade requires. That setup makes the test depend on hand-written SQL and on a runtime property override, which could hide whether the real sample is upgradable.

Since the sample database now reports 9.1.0, I can drop both setup calls and the sqlplus wrapper, which nothing else in this class uses. The Database Version test in PasswordPackagesTest has to expect "9.1.0" instead of "6.2". The upgrade test should show that the Upgrade button appears and the patch steps run with no version tweaking beforehand.